When the queue name is empty but the string is not the literal `""`, for example one built at runtime, the queue methods of the ActiveMQ client don't reject it. They go on and try to talk to the broker with a blank queue name. The same happens with MQUtil's subject. An empty name should always fail with "JMS queue's name is not defined!", no matter how the string was made.

Today ActivMQClientImpl guards every queue method with `routeQueue == null || routeQueue == ""`, and MQUtil does the same with `subject`. Because `==` compares references, the empty check only catches the interned literal. A name read from config or built with `new String("")` gets past it, and the method goes on to create the connection factory with a blank destination. The fix is to compare by value with `equals("")` in every guard of both classes. Keeping the null check first avoids an NPE. `isEmpty()` would work just as well. A blank name made of whitespace is a separate question, and I'm leaving it alone.

The test needs to pin down the reference case and not the literal one. So in callsWithoutQueueOrTopicNameFail I build a client whose queue is `new String("")` and assert that `oneMessageInQueue("x")` throws. MQUtilTest's empty subject should switch to `new String("")` as well, so that it keeps covering this case.